SwitchItem still builds its binding from the old generic view-binding holder, whose child slots are named firstChild, secondChild and thirdChild. The other components and the event filter sections are moving to the shared screen-section binding, and SwitchItem has to move with them so that every component reads its views through one type and one set of slot names. Nothing visible should change: the title, its INVISIBLE hiding when null, the thumb and track tints and the checked-change listener must all behave as they do today.

Right now SwitchItem inflates its layout, looks up the divider, title and toggle views, throws a NullPointerException that names the missing ID when one is absent, and wraps the root and the three children in a ViewBindingHolder with the number 18. The rest of the class reaches into that holder by position. setTitle casts secondChild to TextView, and the thumb tint, track tint and setOnCheckedChangeListener cast thirdChild to SwitchMaterial. The binding field is @JvmField, so Java callers probably read it too, and its type change reaches them.

The shared type is ScreenSectionBinding in app.binding, and SportChip is being converted the same way. It uses different slot names. The first child goes into view4, the second into view2 and the third into view. The constructor keeps the same shape, root followed by three views and a variant number, so I can pass divider, title, toggle and 18 unchanged. Then I only have to rename the accessors: secondChild becomes view2 for the title, and thirdChild becomes view for the switch. The divider is not read anywhere in this file, so view4 is never used here.

I could cast through the named extension in app.dispatch, switchMaterial, which reads view as a SwitchMaterial for variant 18. For now I keep the plain slot casts, as SportChip does, so both components read the same way. Either way the tricky part is the mapping. view2 holds the second child, but the third child goes to the unnumbered view, not view3. If I mix that up, the SwitchMaterial cast fails at runtime only when a tint or the listener is first set, and the compiler will not catch it.

The behaviour has to stay as it is. A null title sets the text to null and makes it INVISIBLE, so the row keeps its height. A null listener clears the switch's listener, and the tints keep their checked and unchecked states. A test should set a title and check that the title TextView shows it. It should then set null and check that the view is INVISIBLE rather than GONE. It should apply a colour and check the switch's thumbTintList and trackTintList, and toggle the switch to see the callback fire and stop firing once the listener is cleared. Any Java or Kotlin code that reads SwitchItem.binding through the old slot names still needs a look.